After adding or merging quotation orders, the order list still shows stale rows until the user reloads it by hand. It should refresh on its own once the server accepts the change, so users see the new order and the merged-away order disappears right away.

In the quotation test, adding an order and merging two rows only checks the stub server's store: three qOrders after the add, and order id 2 gone after the merge, with order 1 then holding sub-orders 1001 and 1003. Nothing checks the visible list. Across the app, lists have been relying on the user or the tests to trigger a reload, for example calling loadPage(1) or firing a search from the search box. So after a confirmed change the screen probably shows old data. The app-side fix probably has each list screen reload itself once the server accepts a change.

In this test I want to pin down the user-visible result. After the add, the OrderListAdapter data should reach 3 rows. After the merge, it should drop to 2, and QO10002 must no longer appear. Loading is asynchronous, so I wait with Clocked.await, as the other screens' tests now do, rather than asserting immediately.